The buy-sticker test presses the shop's buy button with a programmatic click. That skips the touch path a real user goes through, so the test can pass even when tapping the button on screen would not buy the pack. The test should press the button the way a person's tap does.

Right now BuyStickerTest waits until pack 2's row is bound in the shop list. It scrolls with scrollToPosition until findViewHolderForAdapterPosition returns a holder. Then it calls performClick on the row's btn_buy. performClick runs the click listener directly and never delivers any touch events. So a view that is covered, has a touch listener that eats events, or is not really hittable would still count as bought. After the click, the test waits for ConfigModule.emojis(a) to contain "2" and checks that a.gold is 200.

I'll use the project's Touch helper from com.quadario.chatlive.host and call Touch.tap on the same button instead. I'm assuming it sends a real down/up gesture at the view. I should confirm that it dispatches through the window and waits for the click to go through before returning, so the waitFor afterwards still holds. The waitFor, lookup and assertions stay as they are; only the import is added.